The list of products still waiting for a comment pages incorrectly. Coming back to the screen, or posting a comment, reloads the list from whatever offset the user had scrolled to, so earlier items go missing. A "load more" that comes back with items does not visibly extend the list. A "load more" that fails or comes back empty still counts as a page, so the next attempt skips items. Reloads should start from the first page, extra pages should append, and failed or empty pages should not move the paging position.

Right now `onResume` and the success handler for "IProductList/AddProductComment" both call "IProductList/NoCommentProductListNew" with `prepare()` but never reset `offset`. After the user has paged down, a reload therefore starts mid-list. In the load-more branch of `parse`, a non-empty result only calls `outAdapter.notifyDataSetChanged()`. `list1` is never added to `listSoinfo`, so the new rows probably never reach the adapter. `offset` is probably advanced by `limit` before the load-more request goes out. Neither a `checkResult` failure nor a `count == 0` result undoes that, so the next attempt skips a page.

I'll set `offset = 0` right before both reload calls. In `parse`, when `checkResult` fails and the request key is "atyPrdList_addMore", I'll subtract `limit` from `offset`. An empty page gets the same rollback. For a non-empty page I'll append `list1` to `listSoinfo` before notifying. If `outAdapter` is still null, for example because a load-more arrives before the main list was set up, I'll use `list1` as `listSoinfo` and build a new `CommentOutAdapter`. Otherwise `addAll` would hit a null list. The emptiness check also needs a null guard on `listSoinfo`. I'm putting the rollback on the response path rather than moving the increment, because the code that raises `offset` is elsewhere and still needs a look.

A test should check several things. A resume after paging requests offset 0. A successful comment reloads from 0. A non-empty extra page grows the list by exactly its item count. A failed or empty extra page leaves the next request at the same offset. An empty extra page shows `content_emty_icon` only when `listSoinfo` is null or empty.